In the calculator fragments, such as the resistance/conductance one, the private helper `bindListeners` does not bind any listeners. It only appends ResultRow entries to `items`, so the name misleads anyone reading or changing these classes. It should be renamed to say what it actually does, consistently across all calculation fragments.

In ResistanceConductance, `bindListeners` adds two ResultRow entries to `items`: the resistance in ohms and the conductance in siemens, each formatted with Double.toString. It runs once in onViewCreated and again at the end of the calculation, after `conductance = 1/resistance`. No listener is registered anywhere in it. The name probably dates from an earlier copy-and-paste pattern, and it suggests side effects on views that never happen. I am renaming it to `addResultRows`. It is private, so only its own call sites in this class change. This is a pure rename: the row contents, their order and the two calls are untouched.

The same misnamed helper appears in many sibling fragments, including FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and AreaProductivity. I am renaming it in all of them so the convention stays uniform. Other fragments beyond these may also need a look. A separate check of how `items` is cleared between calls is out of scope here. Behaviour doesn't change, so compiling and confirming the same rows still appear is enough.